GSBookLoader no longer compiles at the two places where a uType mismatch is reported through NRTrackLog.logPullBookFail. The book-open failure tracking must keep working and still record the same values, so the loader builds again against the current logging API.

When uType checking is on and the server answers with error code 997, or the returned data.book.bookType differs from the requested utype, the loader calls listener.onQuickOpenError("uType不匹配") and logs the failure through logPullBookFail. It passes bookId, a literal 0, the book type (0 or data.book.bookType) and utype. The second argument is probably now a boxed Long, as a Kotlin Long parameter would be. A Java int literal 0 boxes to Integer and cannot be passed there, while plain widening would have accepted it. Other call sites across the project are also being moved to renamed RequestApiLib and NRTrackLog members, so this looks like the same catch-up with a changed API.

The smallest fix is to pass 0L at both call sites. That keeps the logged value at zero. Casting or changing the signature of logPullBookFail would touch shared code for no gain. Other Java callers of logPullBookFail that pass int literals still need a look. A test should check that both mismatch paths still report the error and log with the second value as zero.